The banner slider in the holder binder looks its views up by the generic IDs tabLayout and recyclerView. The layout now gives these views slider-specific IDs, so the lookups must use the new names. The page indicator and the reset-to-first-page scroll should keep working when banners are bound.

When the binder gets banners, it maps them to image URLs and passes those to the adapter. It then finds the EonTabLayout by R.id.tabLayout, calls updateTab with the count and index 0, and hides the indicator unless there is more than one URL. Last, it finds a RecyclerView by R.id.recyclerView and scrolls it to position 0. The layout probably now names these views sliderIndicators and slider. The generic IDs could clash with other views in the same hierarchy, or they may no longer exist at all. In that case findViewById could return the wrong view or null, which would crash or silently update the wrong widget.

The fix is only to point both lookups at the new IDs and keep the logic as it is. I still need to check that the layout XML and any other code using the old IDs for this slider are updated too. A test should bind zero, one and several banners. It should confirm the indicator is hidden for zero or one banner and shown for two or more, and that the slider ends up scrolled to position 0.